In the QR code utility, the catch blocks for QR bitmap creation and bitmap rounding report exceptions through an unclear call, TryCatchAspect.c().e(join). They should report through the aspect's readable entry point, the same one other utilities use, so that the exception handling is consistent and easy to follow.

Two catch blocks in YJQrcodeUtils currently build a JoinPoint with Factory.makeJP, using createQrBitmapExceptionPoint and roundBitmapExceptionPoint. They then pass it to TryCatchAspect.c().e(join). That name says nothing about what it does. Other utilities are moving to TryCatchAspect.aspectOf().handleException(...) at the same time, including URLUtils, ColorUtils, ImageLoaderUtils and the scrolling tabs adapters. So I am switching these two call sites to that form too. I am not adding a wrapper or a helper; the readable API already exists, and a direct call keeps every catch site alike.

Nothing else in these blocks changes. The join point construction, e.printStackTrace(), the null return in the QR path and the returned output in the rounding path all stay as they are. I should still search the project for any remaining c().e( callers so none are missed. A useful test forces an exception in each method and checks that handleException receives a join point whose static part is the matching one.